ReportRequest and the mail request classes still extend the old net.rentarex Request base. The networking layer and its RequestCallback now work with the newer request and response types. Report requests need to move onto that base so ReportBusiness can receive and handle their replies and errors again.

ReportRequest extends Request and carries the report list, the report key and a weak reference to the ReportBusiness.ReportCallback. The callback may already be cleared when the reply arrives. ReportBusiness is switching its RequestCallback overrides to onResponse(Request2, Response2) and onError3(Request2, ...). It checks `req instanceof ReportRequest` and then casts. If ReportRequest stays on the old Request base, that check no longer fits the parameter type, and the handler probably never matches the request. The fix is to change the superclass and its import to Request2. The fields and the weak callback handling stay as they are. An adapter or a second callback path would leave two request hierarchies alive, which is worse than the switch.

The same switch has to happen in every mail request (DelSessionRequest, DelSingleMailRequest, DelDetailRequest, GetOldDetailRequest, GetSessionListRequest, GetDetailRequest) and in MailBusiness's overrides. Other subclasses of Request still need to be checked. A test should send a ReportRequest through the network layer and confirm that onResponse and onError3 reach the callback. It should also confirm that a cleared weak reference causes no failure.